The intent-building code in OrderManagerImplv4 copies `this.settings` into a local variable that is used once, only to read `merchantCode` for the MERCHANT_ID extra. Sibling order managers do the same. The cleanup should drop the single-use local and leave behavior unchanged.

While building the intent, the current code assigns `this.settings` to a local `val settings` and, on the next line, reads `settings?.merchantCode` into the MERCHANT_ID extra. The local has no other use in these lines, and the safe call already covers a null settings value. Reading `this.settings?.merchantCode` directly behaves the same: the property is read once either way and the extra becomes null when settings is absent. The one thing I still need to check is whether `settings` is a custom getter or a mutable property that something later in this method relies on reading only once. If not, inlining changes nothing.

The v2 manager has the same pattern, and v6 keeps a single-use `data` local for the TOKENIZE cast, so I am tidying those in the same pass. The TOKENIZE handling here stays as it is, including the cast that throws on a non-Boolean value. Existing tests should cover this: MERCHANT_ID carries the merchant code when settings is present and is null when it is absent.